The base activity's auto-dispose helpers are written against unclear short names (d_2, e_2, h_2, and a b_2.c call in the AutoDispose lifecycle package) instead of the AutoDispose library's readable public API. Nobody can tell from their signatures what they return or how the lifecycle scope is built. The public autoDispose() variants and getScopeProvider() should use the library's named types and factories, keeping disposal at ON_DESTROY by default and at the given event otherwise, so callers and subclasses can work with them.

Today BaseActivity has two autoDispose helpers and a getScopeProvider method. autoDispose() wraps getScopeProvider() by calling d_2.a, and returns an e_2. autoDispose(Lifecycle.Event target) passes the result of b_2.c(this, target) to the same d_2.a. getScopeProvider() returns an h_2 of Lifecycle.Event built by b_2.c(this, Lifecycle.Event.ON_DESTROY). What these names stand for is unclear from the names alone. That hides the real contract: a converter that ties an Rx subscription to this activity's lifecycle.

I want to refer to the library by its proper names. That means AutoDispose.autoDisposable for the converter, AutoDisposeConverter as the return type, AndroidLifecycleScopeProvider.from(this, event) for the scope, and LifecycleScopeProvider<Lifecycle.Event> for getScopeProvider's type. The arguments stay the same: the default still ends at ON_DESTROY and the targeted variant still uses the caller's event. So the intended behaviour is unchanged and only the spelling becomes readable.

The public return types change, so anything that stores these results or overrides getScopeProvider in a subclass must move to the new types too. BaseFragment has the same pattern and needs the same treatment. Call sites that inline the b_2.c chain, such as AccountInfoEditFragment, should use the same names. A test should check two things. A subscription made through autoDispose() must be disposed when the activity reaches ON_DESTROY and not before. autoDispose(target) must dispose at the given event.